SendReplyAction and many other support and UI callbacks return the unit value through the unclear S2.p_2.a singleton rather than Kotlin's own Unit. They should return the standard kotlin Unit value, so the code reads clearly and every callback agrees on one unit value.

Right now SendReplyAction.a() sets sending to true and launches a SupportCall on the scope with the ticket's reply path. Then it returns S2.p_2.a. That is an unclear singleton that plainly plays the role of Kotlin's Unit. The same return sits in the other e3 callback classes: action lambdas, state setters, composable content lambdas and recomposers. Some of them also keep it in a local unit variable for their switch branches. The fix is to return Unit.INSTANCE and import kotlin.Unit. ResultKt is already imported here, so the kotlin runtime is on the classpath.

I want to do every class in one pass and not leave this file half done. Where S2.p_2 was imported directly, that import goes away. Where a local was typed S2.p_2, the local becomes a Unit. The launch and its arguments stay the same. After this, S2.p_2 probably still has callers outside these files, and those need a look. Whether p_2 can be removed depends on that. A test should check that a() still sets sending, launches the reply call, and returns Unit.INSTANCE.